In the news feed list screen, the field that holds the feed addresses is a string array named `url`. That name reads like a single address and is easy to confuse with loop variables such as `curUrl`, or with any local or library symbol called `url`. The array should get a clearly plural, unambiguous name, with behaviour unchanged, so the RSS loading code is easier to read and harder to get wrong.

Today the `url` field is filled when the screen loads. It calls `carBiz.searchNewsFeedList(false, usrId)`, sizes the array to the result, copies each entry's "fd_url" value into it, and then starts a `BackThread`. The thread sets `feedCnt` to the array length and walks it, passing each `curUrl` to a new `RssParser` before calling `fetchXML`. A field named `url` that holds several addresses is misleading. Inside the thread it also sits next to `curUrl`, and a later local or import named `url` could quietly shadow it.

I'm renaming it to `urlArr` rather than to something like a `List`, because converting the type would touch the sizing and the `feedCnt` logic, and this is meant as a pure rename. Each use has to change: the declaration, the allocation, the copy loop, the `length` read, and the for-each. I still need to search the rest of the class for any other reference to the field, since a missed one would either fail to compile or bind to some other `url`. No behaviour changes, so a quick check that the feeds still load with the right count is enough.